The codebase carries dead members: a stored Context in the tree list adapter that nothing reads, unused view constructors, and styled attributes that no layout sets. They clutter the code and mislead readers. Strip them out and leave the app's behaviour unchanged.

TreeListViewAdapter keeps a protected mContext and assigns it in its constructor, but the constructor only needs the context to build mInflater with LayoutInflater.from(context). I plan to drop the field and its assignment while keeping the Context parameter, so callers' signatures stay the same. Because the field is protected, subclasses could read it. Before removing it I need to search the adapter's subclasses for mContext. If one uses it, it should probably take the context itself or get it from a view.

The same cleanup runs across other classes: MyFragmentAdapter's unused context field, constructors of PullToRefreshListView, PullToRefreshBase and VideoView that are probably unused, and the PullToRefresh styled-attribute handling in PullToRefreshBase and LoadingLayout. A useful test is one that loads screens built on these classes, such as the login and main screens, and confirms they still inflate and behave as before.